Several comments in PageContext point the reader to bare numbers such as "at 190", "the memo at 263" and "the mark at 371". These look like line numbers, and they no longer match anything in the file, so readers cannot find the code being described. The comments should name the actual construct they mean, so they stay correct as the file changes.

Three comments in this class use numeric references that are probably stale line positions. In the hidden-cell branch, the comment says invisible cells still enter the genealogy "at 190". Nearby code makes clear the meaning is the buildGenealogyNode call further down. In the genealogy builder, the comment about store.remove(tce) mentions "the memo at 263". It means the check at the top of the method that returns an existing genealogy entry. In the merge routine, the comment before cellSet.remove(cr) and mergedFlags being set to true mentions "the mark at 371". It means the mergedFlags test at the start of that method, which skips cells already done. These file positions sit near 963, 1102 and 1241, so the numbers clearly point nowhere useful.

I will replace each number with the name of the method or check it stands for. I will not substitute current line numbers, because those would drift again with the next edit. Only comments change, so behavior stays the same and there is nothing to test. I will still reread each rewritten comment against the code it describes to make sure the named construct is the right one.